The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the replacement server, clears the signed-in user before and after every test, launches the app to the home carousel, and has a hand-written HTTP helper for reading from and posting to the server. The copies have already drifted apart. One class waits for the carousel's children and another does not, and one reads JSON while another wraps the status and body. Every test should run the same way: a fresh server, nobody signed in, and one shared way to launch the app and talk to the server.

DiscussionNewsTest holds an AcademyServer field and a MainActivity field called home. Its @Before method starts the server through AppRun.startServer, deletes the stored user, sets up the media content provider and grants the read-storage permission. Its @After method deletes the user again and stops the server. It also has a private launchToHome that builds ActivitySplash, takes the next MainActivity, stores it in home, and waits until the carousel has an adapter with items and at least one child. It has its own getJson and post helpers that speak HttpURLConnection directly. SignInTest does nearly the same thing with its own setUp, tearDown, launchToHome and a call helper. Its launchToHome does not check the carousel's child count.

The cause is that AppRun is a final utility class with a private constructor. It offers static helpers, but nothing a test class can inherit, so each test class rebuilds the lifecycle around it. I will make AppRun abstract and give it a protected server field. It gets an @Before that starts the server and deletes the user, and an @After that deletes the user and stops the server. It also gets a static launchToHome, using the stricter carousel wait with the child count, and protected get and post methods. These share one private answer method, which does a GET or a form POST against the server's base URL. I could instead add more static helpers and keep the @Before and @After in each class. That would leave the same sequence copied in every class and would not stop the next class from forgetting the user cleanup. A base class with JUnit annotations does both jobs. The UserManager comment in the base class explains why the cleanup matters: the signed-in user outlives a test in a singleton.

In DiscussionNewsTest, the class extends AppRun and drops its server field, its home field, its lifecycle code, launchToHome, getJson and post. setUp keeps only the media provider and permission lines and no longer declares a checked exception. JUnit runs the superclass @Before first, so the server is up before the media provider is set up. Calls to getJson become get. The one test that restarts the server after stopping it now assigns server from startServer, which writes into the inherited field. That way the base @After stops the new server and not the dead one.

The home field existed only so factory() could read viewModelFactory by reflection. Now that launchToHome is static in the base class, it cannot set an instance field. factory therefore takes the MainActivity as a parameter, and signIn passes its activity through. Both become static. The news test now keeps the activity returned by launchToHome in a local variable and hands it to both signIn and factory.

There are edge cases. The base class calls UserManager.getInstance with the application instead of null, which probably matters if the singleton has not been created yet when a test starts. The new post returns a JsonObject, where the old one returned nothing and asserted a 200 status itself, so any caller that relied on that assertion needs a look. The base helpers should hand back the server's error rather than throw, which is why they return the parsed answer. SignInTest's Graph routing becomes an instance @Before of its own. The other test classes shed their copies of these helpers in the same way.

Tests should keep showing that each class gets a fresh server and starts signed out. The discussion-list count should still match what the server reports through get. The restart after the simulated server outage should leave a server that the @After can stop cleanly.